The shared presenter base class and its Rx helpers are being renamed, and PmPersonPresenter still uses the old names. It creates its model through the old hook and binds its user-info request to the old lifecycle accessor. It has to follow the new base-class contract so it keeps compiling and behaving as before.

PmPersonPresenter overrides createModel() and returns newModel(). loadUserInfo composes fetchUserInfo() with RxTransformers.bindLifecycle(getLifecycle()) before subscribing a ResponseObserver tied to getView(). BasePresenter now exposes initModel() and getLifecycleProvider(), and RxTransformers offers applySchedulers, which takes that provider. The old override and call no longer line up with the base. I follow the same mechanical pattern as the other presenters. I rename the override to initModel(), still returning newModel(), and pass getLifecycleProvider() into applySchedulers. I leave the observer and the Bitmap handling alone.

This presenter's observer only overrides onSuccess in the lines I touch, so the onError-to-onFailure rename other presenters need probably doesn't apply here. I still need to check the rest of the class for an onError override. It is worth confirming that applySchedulers still does the thread switching and lifecycle disposal that bindLifecycle did. A test should check that the model comes from initModel and that loadUserInfo delivers onSuccess on the main thread and stops after the lifecycle ends.